After I add a new place, the app switches to that place's page, but the page stays empty. It shows no temperature and not the place's name until I swipe away and come back. The new place's weather should load right away, under its name, without any swipe.

Selecting a page in the LocationPagerAdapter only loads weather "if fragment exists". It checks the fragments SparseArray at that position. Right after a place is added, the pager jumps to the new position before it has built that fragment. The lookup returns null and nothing is loaded. A later swipe gives the adapter a second chance, and by then the fragment is there. The fix I want is to remember the position that was skipped, in a pendingPosition field that is -1 when nothing is pending. Then I finish the load in finishUpdate, once the pager has built the page and the fragment has a view. I could post a delayed retry instead, but that is a guess about timing. finishUpdate is the point where the pager itself says it is done.

There are edge cases. If a later selection finds its fragment already built, it clears the pending flag, so a stale position can't load. finishUpdate has to check both that the fragment exists and that getView() is non-null before calling updateFragment. I probably should also confirm that updateFragment does not recurse or reload more than once in ways that matter. In PlacesTest, the add-place test should go beyond checking that the pager is on item 2. It should wait until tvTemperature has text, and then assert that tvTitle reads "Denver, CO, United States".